The video player screen needs a consistent way to show playback times, such as the current position and the total length, to the viewer. Times should read hh:mm:ss. Videos under an hour should read mm:ss, so short clips don't carry a useless leading 00.

The player activity works in milliseconds for positions and durations, and it has no shared helper that turns those values into readable text on a TextView. I am adding one static method that takes a TextView and a millisecond count and writes the formatted time into the view. That way the current-position and total-duration labels format the same way. Making it static and package-visible lets other classes in the package, probably the activity's handler, call it without an instance.

The arithmetic first truncates to whole seconds. It then takes hours as totalSeconds / 3600, minutes as the remainder within the hour divided by 60, and seconds modulo 60. All fields are zero-padded to two digits. The hours field appears only when hours is nonzero, so 59:59 becomes 01:00:00 one second later. A test should pin down 0 → "00:00", 59999 → "00:59", 3599999 → "59:59" and 3600000 → "01:00:00". It should also check that sub-second remainders are dropped, not rounded.